In GenieExpHelper.getExperiment, the local holding the result of getAppConfig() is named genieModel, though it is a GenieAppConfig and not a model. The name misleads readers of the experiment lookup. It should reflect what it holds, with behaviour left exactly as it is.

getExperiment fetches the GenieAppConfig from GenieContext.getInstance(context). It returns a new GenieExp only when the config, its attributes, and the given id all exist. The value under that id is cast to Map and passed to setParams. Otherwise it returns null. The only problem is the local name genieModel, which suggests some other kind of object. I am renaming it to appConfig because that matches both its type and the getter it comes from. A rename is enough here. Inlining repeated getAttributes() calls or restructuring the null checks would go beyond a naming cleanup.

The variable is local to this method, so nothing outside the method needs to change. The null-check order, the containsKey test and the unchecked Map cast all stay as they are. The existing comment about returning null and expecting a Map still fits. No new test is required, but any existing test should still cover three cases: null when the config or its attributes are missing, null when the id is absent, and params set from the stored map when it is present.